The edge map type is called EdgeDoubleMap, but its maps hold any per-edge value: booleans, ints, component numbers, even parent edges. The name misleads readers and does not match NodeMap. It should be called EdgeMap everywhere, with no change in behaviour.

Today Graph.createEdgeMap returns an EdgeDoubleMap backed by an ItemMap over a HashMap, and disposeEdgeMap casts back to ItemMap and clears its values. Callers use these maps for far more than doubles. EdgeValuesFactory builds boolean-array edge maps with this type, BccComputer stores component ids in one, and EdgeSubdivisionLayouter maps segments to their parent edges. ItemMap, ArrayValues and ObjectValues all implement NodeMap beside it, so the asymmetric name is the only thing hinting at a double-only contract. I am doing a plain rename to EdgeMap. I am not keeping the old name as an alias or subinterface, because two names for one type would keep the confusion alive.

The interface declaration, every import, every signature, and the {@link} in BccComputer's Javadoc all have to follow. The other callers in the project probably need the same edits, so I still need to search for them. Behaviour stays the same: createEdgeMap still returns an ItemMap over a HashMap, and disposeEdgeMap still clears it. A test should store and read back boolean and object values through createEdgeMap and check that they are gone after disposeEdgeMap. The Javadoc should also build with the updated link.